If two category screens have been opened, for example one for Hindi and then one for another language, tapping a category on the older screen opens statuses using the newer screen's category list, database and table. The older screen shows the wrong category or the wrong data. Each tap should use the values of the screen it was made on. Also, the interstitial shown on a tap should be an ad that has already been loaded, not one created at the moment of the tap.

ShowCategoryAdapter keeps CategoryList, dbname, tablename and context in static fields so that its static nested ShowCategoryViewHolder can reach them from onClick. Every new adapter overwrites those statics. Any holder still on screen from an earlier ShowCategory then builds its Intent from the newest adapter's list, database name, table name and context. The ad handling has a separate problem. onClick creates a fresh StartAppAd, calls showAd on it straight away, and then calls loadAd on an object that is discarded when the method returns. Nothing loaded is ever shown.

I will make the four fields instance fields and turn the holder into an inner class, so each holder reads its own adapter's values. I could keep the holder static and pass the values into its constructor, or hold an adapter reference. The inner class is simpler, and it lets the holder share one adapter-owned StartAppAd. That ad is created and loaded in the adapter constructor. On a tap it is shown after startActivity, and then the next one is loaded. Making the holder inner means its own static members, such as x, need a check against the project's Java level. The class comment and the matching comment in ShowCategory about static values also need rewording.

The test should build a Hindi ShowCategory (language 1) and then a language 2 one. It clears the log and taps the second row of the Hindi list. It should assert that the started Intent carries "wpstatus.sqlite" as dbname and "उदास" as categoryName. It should also assert that the first StartAppAd log after the tap is "showAd". Because the log is cleared after setup, the constructor's loadAd does not appear, so this shows the tap displays an ad that was already loaded rather than first creating a new one.